When a user opens a chat with a peer, that peer should be removed from the stored list of codes that trigger the send-gift prompt. The voice/text chat and the video chat screens do this removal differently. Both should remove only entries exactly equal to the peer's code, keep every other code, and leave the stored list in the same format.

Today ChatVideoActivity has a private removeToastUserCode that splits the comma-joined codes and rebuilds them. It drops empty items and items equal to the code, and writes each survivor with a leading comma. ChatActivity instead runs a regex replaceAll with the quoted userid, anchored to a start or comma before it and a comma or end after it. Both remove only whole matching entries. The regex keeps the rest of the string as it is, including any empty items, while the split version normalises it. So the same stored list can be saved back in two different shapes depending on the screen.

I'll move the split-based helper into SharedPreferenceHelper as a public static method beside getToastUserCodes and saveToastUserCodes. Both activities will call it, and the private copy goes away. I prefer the split version over the regex because it is easier to read and needs no quoting. Edge cases are an empty string, which yields an empty result, and a code that is absent, which still rewrites the list in the leading-comma form. The substring contains(userid) guard in ChatActivity is a separate matter that still needs a look. A test should pin down the exact output for a code that appears several times, a code that is a prefix of another code, an absent code, and empty input.